After an order is cancelled, its state button reads "重新下单" (reorder). The order test checks the label, the cancel reason and the server status of -2. It never checks that tapping the button actually opens the mailing screen to place the order again. That behaviour should be covered so a broken reorder button gets caught.

In the cancellation part of OrderTest, the test waits until stateTextTv shows "重新下单". It then confirms that myListView lists "取消理由\n信息填写错误" and that info(id) reports status -2. It stops there, so the test would still pass if the button does nothing or opens the wrong screen. I want to assert the navigation. After the status check, I'll call performClick on a.control.stateTextTv. Then I'll take the next started intent via AppTestSupport.nextStarted(a) and compare its component class name to MailAty. That also means importing MailAty beside the other aty imports.

I'm checking the intent's component rather than waiting for the activity to come up. That keeps the test quick and ties it to what the button does, not to whether MailAty starts cleanly. I'm assuming nextStarted returns the most recent unconsumed start. I still need to check that, so that an earlier intent doesn't get matched by mistake. I'll also make sure consuming it doesn't disturb the following "已核乙" scenario.